On the goods source message screen, pull-to-refresh empties the message list at once, so the screen goes blank while the request is still in flight. The old messages should stay visible until the refreshed first page arrives and replaces them.

Right now the onRefresh handler in the smartRefreshLayout listener calls mList.clear() before it sets page back to 1 and calls getMsgList(). The data behind the adapter is therefore emptied at the start of the refresh, well before onSuccess returns anything. That leaves a window where the list has no items, and if the adapter happens to be notified, or the user scrolls, it is probably out of step with its data. If the request fails, the list just stays empty.

My fix is to move the clearing into onSuccess and guard it with page == 1, so a first-page response replaces the old items only once it has actually arrived. I prefer this to clearing in onRefresh and then notifying the adapter, because that would still blank the screen. It also covers any other path that resets page to 1. Load-more requests on later pages keep appending. A failed refresh now leaves the old items in place. One thing still needs a look: an empty or null first page should also refresh the adapter so that stale items do not stay. A test should check that items remain during a refresh and are replaced, not doubled, when it completes.